Peer discovery can misreport its result and leaves resources behind. When a peer answers at about the same moment the lookup timeout runs out, listeners can be told both that the lookup failed and that it succeeded. Each lookup also leaves behind a worker thread that never ends, and the send socket is not closed if sending the request fails. Each lookup should report exactly one outcome, success or failure, to listeners. It should also clean up after itself, because callers act on that single result and lookups may be run repeatedly in a long-lived process.

The outcome of a lookup is tracked in a plain boolean, `success`, which two threads touch. The timeout task submitted in `findOtherPeer` sleeps for `EXPIRES`, checks `!success`, sets it and dispatches a FAIL event. The listening loop in `run` checks `success` on a `RESPONSE_MESSAGE`, sets it and dispatches SUCCESS. Both are check-then-act on a non-volatile field. A response arriving near the deadline can therefore yield both events, and one thread may not even see the other's write. I want the claim on the outcome to be a single atomic step, so `success` becomes an `AtomicBoolean`. Both the timeout path and the response path win only via `compareAndSet(false, true)`. A `synchronized` block would also work, but the CAS states the intent, "first one to claim the result reports it", more directly and needs no lock object. The reset at the start of `findOtherPeer` and the local-host fallback in the `SocketException` branch become plain `set` calls.

Resource handling also needs work. The `MulticastSocket` is closed only at the very end of `findOtherPeer`, so an `IOException` from `getBroadcastAddress` or `send` leaks it. The socket is used only to send the request, so I'll wrap just that part in try/finally and close it there, before the timeout task is scheduled. The `Executors.newSingleThreadExecutor()` is never shut down. Its non-daemon worker probably stays alive after the task finishes, so every lookup leaves a thread behind, and that can keep the JVM from exiting. Calling `shutdown()` right after `submit` still lets the already-submitted sleep-and-check task run to completion, then lets the thread end.

On edge cases: if the response comes in first, the timeout's CAS fails and nothing is reported. If the timeout wins, a late response now takes the `continue` branch as before. The local-port-bound branch marks success before dispatching, so a pending timeout stays quiet.

These changes seem to sit alongside concurrency cleanups in the DHT code. That code moves to concurrent collections, and none of it depends on this file's fields. A test should check that a lookup dispatches exactly one event, even when a response lands right at expiry. It should also check that a failed send still closes the socket, and that no lookup thread survives after the timeout fires.